Three problems show up on the home screen. The HTTP client logs every request and reply in full, so message text and profile fields end up in the log; only the request line should be logged. When the messages endpoint answers with an error, the home screen crashes instead of showing the plain messages icon. Accepting the storage permission for an update does not save the APK to a file, because the download manager only accepts file destinations. After the fix, the log holds request lines only, error replies leave the icon plain, and updates download to a real file and then open for install.

The shared OkHttpClient gets an HttpLoggingInterceptor set to Level.BODY, so each call writes its headers and full JSON body to the log. On the home screen that includes the messages list and the merged profile. The right level is BASIC, which logs the method, URL, status and timing and leaves out the bodies. That is one line in the client factory. Any class that builds the same interceptor for its own use still needs a look.

The messages callback in MainActivity calls response.body().size() with no check. Retrofit gives a null body for a non-2xx reply, so a 500 from the messages endpoint throws inside onResponse. The fix is to treat a null body like an empty list: if the body is non-null and has at least one item, show has_notification, and otherwise notification_icon. I would rather do this than add a separate isSuccessful branch, because the existing comment already pairs "plain icon" with "nothing to show". This way an error reply also clears an unread icon left over from before, instead of leaving it as it was.

For the update, the destination is built as Uri.parse("content://" + destination). DownloadManager only takes file:// destinations for setDestinationUri, so the request can never land at apkPath. Uri.fromFile(new File(destination)) gives the correct scheme and the same path that the signature check reads. That same uri was also passed to the install intent, and a raw file:// uri there would probably fail on newer Android versions. For the install, I'll ask the manager for getUriForDownloadedFile(downloadId) and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The mime type already comes from the manager, so the data and type both refer to the same download.

One edge case is the order of events. If the icon is set to has_notification by some earlier path and a later refresh gets a 500, the icon has to go back to plain. The other edge case is that the activity still finishes when its other calls get error replies. I think that comes from existing error handling elsewhere in MainActivity, which I should confirm and leave as it is.

The tests need to pin down each behavior. For logging, I'll attach a StreamHandler to the java.util.logging Logger named after OkHttpClient. I think that is where OkHttp's default platform logger writes under the JVM. The test then checks that the captured text contains "/api/messages" and does not contain "\"title\"", which would only appear if a message body were logged. For the error reply, I'll point ServerSetting at a prefix where every path returns 404, and route the messages GET to wait on a latch before answering 500. The test sets the icon to has_notification, releases the latch, and waits for the icon to come back as notification_icon and for the activity to finish. The latch is there so the test's own icon change cannot race with the callback.

For the download, I'll call onRequestPermissionsResult with REQUEST_CODE and a granted WRITE_EXTERNAL_STORAGE. Then I'll read the first request from the shadow DownloadManager and assert that its destination scheme is "file". The install intent only fires after a completed download that passes the signature check, so that part stays out of this test.